The view model shared by the details screen and the pregnancy history is called CalendarViewModel3. That name says nothing about what the class does and is easy to confuse with the other numbered calendar view models. The history fragment, the details activity and fragment, and the helper actions and observers all refer to it. The class should be renamed to DetailsViewModel and every reference updated, so that readers can tell which screen owns it. Behaviour must not change: same instance scoping, same saving of days, same observers and provider wiring.

Today PregnancyHistoryFragment keeps a CalendarViewModel3 field. In onCreate it obtains that field from a ViewModelProvider scoped to the base activity. When a pregnancy day is marked, it sets the day's fields, calls saveDay, and runs MarkPregnancyAction on the io scheduler. It then observes the result on the main thread through MarkPregnancyObserver. The static accessor getViewModel returns the field, or throws the uninitialized-property exception when the field is null. DeleteClickListener uses that accessor. The class itself is also obtained by DetailsActivity and DetailsFragment, and built by the provider NoteRepository. The problem is naming only. The numbered class hides its role, and StepFourFragment's CalendarViewModel2 is being renamed in the same spirit.

I'm doing a straight rename of the type everywhere. This means the class declaration, its constructor, and the qualified this references inside the anonymous observers. It also means the field types, the constructor parameters of MarkPregnancyAction, MarkPregnancyObserver and PregnancyDaysObserver, the import in DetailsActivity, the generic parameter of NoteRepository, and its javadoc. Inside this fragment I also rename the local variables calendarViewModel and calendarViewModel3 to detailsViewModel, so the old name doesn't linger in locals. I'm not changing the static getViewModel shape or the null checks, because other classes rely on the accessor.

Scoping matters. The history fragment asks the activity-scoped provider for the class, and DetailsActivity and DetailsFragment must keep asking for the same class. Otherwise they would silently get separate instances and stop sharing state such as dayList or selectedDay. Since all of them switch to DetailsViewModel.class together, sharing is preserved. The Intrinsics message string in onCreate already mentions a details view model, so it now matches better. The ViewModelFactory probably maps classes to providers, and that binding still needs a look so that its key references DetailsViewModel. The Dagger component or module also needs checking for leftover references, and so does any string-based lookup.

No behaviour should change, so a test should pin down three things. First, the fragment, DetailsActivity and DetailsFragment receive the same DetailsViewModel instance from the activity scope. Second, marking a day still saves it with day of cycle 1, 280 red days and pregnancy type 0. Third, getViewModel still throws when the field was never set. A full build is the main check that no reference to the old name remains.